In the wallpaper list adapter, the bound item is held in a single-letter variable `i`, which reads like a loop index. The item should be renamed to something descriptive so the url-or-picture choice is easier to read, with no change in behavior.

Right now onBindViewHolder takes `mDatas.get(position)` into a local named `i`, then passes either `i.getUrl()` or `i.getPicture()` to Glide, depending on whether `TextUtils.isEmpty` reports the url as empty. The code works. The trouble is the name: `i` looks like a loop index, not a `WallpaperEntity`, and the ternary that picks the image source is harder to scan because of it. The same cleanup is going on in the other adapters, where ArticleAdapter's loop variable becomes `bean`. So I'm renaming the local to `entity` to match.

This is only a rename inside one method. The comment about url taking precedence stays accurate and does not change. The precedence logic, the item-height layout params and the Glide target view are untouched, and there are no other references to update. No new test is really needed. If there is an existing check that url wins over picture, and that picture is used only when url is null or empty, it should keep passing unchanged.